The app's and the shop module's data-binding mappers can't compile right now. Each one references a set of generated binding implementation classes directly, and several of those classes aren't part of the build yet. Because of that, neither mapper compiles, and no layout in the app can bind, even the ones whose bindings are available. The goal is for both mappers to compile and to bind every layout whose binding class exists. A layout whose binding isn't built yet should fail only when someone actually inflates it, and it should fail with a clear message. A test should confirm that an app layout and a shop layout still bind through DataBindingUtil.

Right now the mapper's getDataBinder switches on the layout id, checks the tag, and calls the constructor of the matching generated binding class directly, for example new AppauthFragmentChooseDepBindingImpl(component, view). Each of these classes is imported at the top. The same pattern appears in the array overload. There, syvovo_view_already_bind_info is built from a View[], and the single-view branch wraps its view in a one-element array. The shop module's mapper has the same shape.

The problem is that a number of these Impl classes aren't in the build yet. Examples include the appauth fragments, callrecord detail, fragment_house_edit, several house and mine activities, and the syvovo startup/confirm/bind-info bindings. The shop module has its own list. A single missing symbol in the imports or in a constructor call stops the whole mapper from compiling. So the bindings that do exist, such as HouseActSearchCityBindingImpl, FragmentHouseRentingEditBindingImpl and BshopSelfGoodsItemBindingImpl, can't be used either.

One option is to delete the cases for the missing layouts. That would make those layouts fall through and return null from the mapper. They would then fail silently or in confusing ways, and the cases would have to be rewritten later. I'd rather keep every case and every tag check exactly as it is, and change only how the missing classes are constructed. Those entries will call a small private static helper, newBinding(name, component, view). It looks up the class com.lordavo.mobile.databinding.<name> by name and picks the constructor that takes DataBindingComponent plus either View or View[], depending on whether the passed object is a View[]. It then instantiates the binding. The bindings that exist keep their direct constructor calls and imports. When a missing binding starts building, its entry can go back to calling the constructor directly, and the helper's doc comment says so.

The edge cases are in how the constructor is chosen and what happens on failure. The wrapped single-view path for syvovo_view_already_bind_info passes new View[]{view}, so the View[] branch is picked there, as intended. Anything that goes wrong reflectively, whether a missing class, a missing constructor or a throwing constructor, arrives as a ReflectiveOperationException. I'll rethrow it as an IllegalStateException saying the named binding "is not built", with the cause attached. That way the failure is loud and happens only when that specific layout is inflated. Since the tag checks stay in front of the helper, an invalid tag still produces the existing IllegalArgumentException. Unknown ids still return null.

The shop module's mapper needs the same treatment in its own package, with its missing Bshop imports dropped and those cases routed through its own helper. The one concern I have is shrinking: if the build minifies, classes that are reached only by name might need keep rules. That still needs a look.

The test should drive DataBindingUtil end to end rather than the mapper alone. It should inflate house_act_search_city and assert that the result is a HouseActSearchCityBinding. It should also inflate the shop's bshop_self_goods_item and assert that the result is a BshopSelfGoodsItemBinding. Together these prove that the app mapper compiles and binds, and that the shop mapper is reachable through it. The test runs under the project's Robolectric runner in the androidx.databinding package.